The component command factory and the component extracting table view use confusing names. The list of a control structure's components is called "component1s", the table's object query is called "covee", and the helper that supplies where new diagram shapes start calls itself range bounds. Its comment says it matches the table's range limits, though it is just a starting point. Rename these so they say what they hold, and keep behaviour exactly as it is.

In the factory, the create command takes the control structure's components into a variable named component1s. It uses that list to set the insert index to the list's size, or 0 when the list is null. If there is a diagram, it gathers every Component under the structure, nested ones included, adds the new one, and passes them to CreateStructureElementsCommand along with a GeomPoint(0.0, 10.0). That point comes from createRangeBounds. Its Javadoc says it holds 0.0 to 10.0 and matches MIN_RANGE and MAX_RANGE in ComponentExtractingTableView. But the two numbers are an x and a y, not a range. Whether those constants still exist, or ever related to this point, needs a look, and the link should not be claimed. I'll rename the method after what it returns, a layout start location, and rewrite the comment to say x 0.0 and y 10.0. I'll rename component1s to components. I'll also drop the explicit cast on new BasicEList(), which adds nothing; the raw assignment probably still warns, but no more than the cast did. In the table view, covee becomes query in its declaration, in the comment, and in every indexOf call.

This is only a rename, so the values must not move. The index is still the component count, or 0 for null. The shapes still cover nested components plus the new one. The point is still (0.0, 10.0), and the query is still the only one, at index 0. A test should pin those four facts so the renames show up as a no-op. Other callers of the renamed private method are unlikely, but I'll check.